Saved named-flag entries do not come back correctly after a restart. The save routine should write each entry in the same layout that the load routine reads: a short count, then a name and a one-byte flag per entry. It should store the serialized bytes of the stream as the record. Today the save path probably writes the flag in a different width from the byte that load reads, and it may store something other than those bytes. The save and load paths also call helpers whose names misdescribe what they do, which makes the format hard to check.

Load is the reference for the format. It reads a record through the StaticAccessors helper, then per entry reads a name and takes the flag with StaticAccessors.readByte into createdRepeatTypes. It builds a NamedFlag from each pair and appends it to loadedList(). Save does not mirror this. It writes each flag with Util.writeInt2, which by its name probably writes more than one byte, while load reads exactly one. If so, every entry after the first is read out of step. Save then hands main.Accessors.readIndexOrZero(fileBytes) to StaticAccessors.writeByte as the record contents. Going by the name, that is probably an index or a zero rather than the stream's bytes, so the stored record may not hold what was written at all. Either of these alone would break the round trip.

So I will write the flag with Util.writeByte, so each entry is a string pair followed by a single byte, matching readByte on the other side. I will pass main.Accessors.toByteArray(fileBytes) as the record, so the bytes DataOutputStream produced are what gets stored. The count is already written with out.writeShort inside the Lookup helper. I am renaming that helper from writeFlag to writeShort so the call reads as what it does, with no change in behaviour. I could instead widen the read side to match writeInt2, but load is the simpler, byte-oriented side and any existing records were probably meant to use that layout. Changing only the writer keeps one format.

Several helpers on these paths have names that hid what they do, which is part of why the mismatch went unnoticed. I am renaming them alongside. In StaticAccessors, readFlag becomes readRecord, because it returns the record store's bytes. writeFlag becomes replaceElements, because it clears the target Vector and refills it from the LimitedVector. Lookup.getDescriptionText becomes getChangedEntries, since it returns changedEntries. The calls that append a NamedFlag to loadedList() or updatedPatterns now go through Registry.add. I need to check that add really appends to the list and does nothing more. Every other caller of the renamed methods across the project has to follow, including other renames in the same pass such as getSentinel to sizeOf. The comment in save still mentions getSentinel(), so its wording may need a look.

The null-record branch stays as it is apart from the names. When no record exists, the empty updatedPatterns is handed on and loadedEntries keeps its previous contents, as the comment says. The exception path also stays the same: on an IOException nothing is stored. The count comes from getCount over getCurrent() both for the header and for the loop bound.

A test should save a list with several entries whose flags differ, then load it, and check that the names and flags come back in order. It should also check the record length: a two-byte count plus, per entry, the string pair and exactly one flag byte. A second case should check that when no record exists, the receiving list is replaced with the empty collection.